The settings screen's draft editor layout row has no localized title for its current choice, bottom sheet or overlay. Right now the layout enum only names its values. Each layout option should carry its own display string, so the settings UI can show a readable, translatable label for whichever mode is selected.

Today ModeSetting is a bare enum with two constants, Sheet and Overlay, whose doc comment says it controls whether the editor sits in a bottom sheet (0, the default) or over the content (1). It carries nothing a UI can render. NfcSettingsContent now takes a ModeSetting as its extraAction in place of the old SettingsAction, and the new SettingTitles helper maps a layout to R.string.settings_editor_layout_sheet or settings_editor_layout_overlay. I want the enum itself to hold that string resource as well, as a final labelRes field set through a constructor. That way each constant brings its own title, and a new constant can't be added without one.

I'll keep the constant order Sheet, then Overlay. The ordinal is what the stored 0 and 1 mean. The entries and ENTRIES fields stay as they are. SettingTitles.of(ModeSetting) and labelRes have to agree, so a test should check that every constant's labelRes equals SettingTitles.of for that constant. It should also pin that Sheet is still ordinal 0.